BaseActivity's message methods (showMsg with a string or a resource id, and showErrorMsg) no longer build against the toast utility's current API, because its static setGravity call is gone. Their toasts must still appear centred on screen, and an empty message must still show nothing.

Today showMsg(String), showMsg(int) and showErrorMsg each hide the progress bar, call ToastUtils.setGravity(Gravity.CENTER, 0, 0) and then showShort. The string variants skip the toast when the message is empty. The comment says the gravity is set globally on ToastUtils, so later toasts are centred too. The utility library probably moved gravity onto a toast maker object, so the static setter no longer exists and this class fails to compile. The nearest fix is to set the same gravity on ToastUtils.getDefaultMaker(). That keeps the global behaviour the comment describes, and it keeps showShort unchanged. The alternative is to build a plain Toast with setGravity at each call site. That would drop the shared default other callers may depend on and mean wider edits.

I keep the order the same: hide the progress bar first, then set gravity even when the message is empty. Other places in the project may still call the old static setter, and those need a look too. A test should check three things. A shown message uses Gravity.CENTER with zero offsets. showMsg(int) also centres. An empty or null string hides the progress bar and shows no toast.